The reflection interfaces in package reflection, such as Invokable, describe themselves through project-local types like AnnotatedElement, PageHolder and Visibility. Kotlin reflection code cannot consume them directly. They should expose the standard Kotlin reflection types instead, so callers can work with them as ordinary Kotlin reflection objects.

Right now Invokable<R> extends our own AnnotatedElement. Its getReturnType() returns PageHolder, an unclear name for what is really a type description. getVisibility() returns our own Visibility. Anything that wants to hand these objects to Kotlin reflection consumers has to translate them first. The fix is to line Invokable up with Kotlin's own contracts: extend kotlin.reflect.KAnnotatedElement, return KType from getReturnType(), and return KVisibility from getVisibility(). I could keep our types and add adapter methods, but that doubles the API surface and keeps the mismatch alive. Switching the declared types directly is cleaner, and the sibling interfaces ClassCaster and FunctionMember are moving the same way, to KClassifier, KAnnotatedElement and kotlin.Function.

Every implementor of Invokable must now provide the KAnnotatedElement members. They also have to return KType and KVisibility, so implementations and any callers reading PageHolder or Visibility still need updating. A test should check that an implementation's getReturnType() and getVisibility() produce the expected KType and KVisibility values.